The brief-info setup screen, shown to new users to fill in nickname, avatar and region, still refers to the old names of the preference, app-state and session helpers. It also uses an old static string accessor on the application class and calls the image loader through short, unclear method names. The rest of the app is moving to the current helper names and the image loader's readable API, so this screen falls out of step and probably stops building. Bring it in line without changing what the screen does: the same pre-fill, avatar loading, country saving and skip behaviour.

The screen is built in initViews. The skip, welcome and fill-brief texts come from HSingApplication.getString. When AppFlavor.isGosingLoggedIn() is true, the current user is read through SessionManager and the nickname is pre-filled. The small head image is fetched through d.h.a.b.d_2.h().a(...) with a listener of type d.h.a.b.o.c_2, and it overrides a method called a that turns the bitmap into avatarDrawable. When a region is picked and its mobileCode is not 0, the code is stored through PreferenceStore. onCreate calls AppStateManager.setShowRecomFocus(true). All of this is correct in behaviour. Only the names it depends on are out of date.

The need comes from a rename across the project. One of the files changing alongside this one, AvatarActivity, already imports AppPreferences, AppPrefs and UserInfoManager in place of AppStateManager, PreferenceStore and SessionManager. TurntableView and the share fragment also call the image loader as com.nostra13.universalimageloader ImageLoader.getInstance() with named callbacks such as onLoadingComplete. Once those classes carry their new names, this activity's imports no longer resolve. I map each old helper to its counterpart. AppStateManager becomes AppPreferences for setShowRecomFocus. PreferenceStore becomes AppPrefs for setCountryCode. SessionManager becomes UserInfoManager for getCurrentUser. The string calls move to getStringRes. A static getString(int) on an Application subclass probably collides with the inherited Context.getString(int), which would explain the separate name. I still want to check that HSingApplication exposes getStringRes as a static method.

For the avatar, the unclear d_2.h().a(uri, listener) pair becomes ImageLoader.getInstance().loadImage(uri, listener). The c_2 listener with its a override becomes SimpleImageLoadingListener with onLoadingComplete. TurntableView gets the same mapping, which supports it. I keep the body of the callback as it is: avatarDrawable is built only when loadedImage is non-null. I write the fully qualified class names inline rather than adding imports, the way the share fragment does. This keeps the import block limited to the helper renames. I also considered leaving thin shims under the old helper names so that this file could stay as it is. I reject that, because the sibling files switch to the new names directly, and two names for one helper would only invite drift.

Some edge cases need to survive. If the image fails to load, SimpleImageLoadingListener's other callbacks do nothing, so avatarDrawable keeps its earlier value, possibly null, and Done still refuses to submit. Only onLoadingComplete is overridden, and I must not call any failure hook that the old code didn't have. The local info variable still shadows the field, and the country field is still set only when the code resolves to a country. The mobileCode != 0 guard on saving the country code stays. Skip still routes like a save without the need_upload_portrait extra.

Other code probably needs a look too. Any other caller of the old helper names or of HSingApplication.getString has to move in the same sweep. I also need to confirm that AppPrefs has setCountryCode, AppPreferences has setShowRecomFocus and UserInfoManager has getCurrentUser with the same signatures.

A test should pin down several things. For a logged-in user, the nickname is pre-filled from UserInfoManager's current user. A successful image load sets avatarDrawable, and a failed one leaves it as it was. Picking a country with a non-zero mobile code writes it through AppPrefs, and a zero code writes nothing. Creating the activity sets the show-recommend-focus flag to true. The three labels show the skip, welcome_to and fill_brief strings.